The shape-editing code is full of explicit casts that no longer do anything. Shapes read from the model's selection list are cast to BaseShape, adaptors are cast to MouseKeyAdaptor, and clones are cast back to BaseShape. One mouse-move call casts ints to int. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SelectTool, each loop over model.getSelectShapes() casts get(i) to BaseShape before it calls drag or dragged. That happens during drag feedback, in the group-move undo edits and in the final move. The robot cursor reposition also casts location.x and location.y to int, but they are already ints. The selection list now appears to be typed to hold BaseShape elements, which is why these casts are redundant. The same pattern shows up in BaseLayer, BaseModel and MouseKeyEventManager, so I am handling them together. The clone() calls in ModifyPropertyEdit probably return BaseShape now, through a covariant return type. That still needs a look in BaseShape.

I am only removing casts. I am not restructuring the loops into for-each, because the group-move body compares against model.getCurrentShape() and relies on list order, and a minimal change keeps review simple. Without a cast on every call site, the compiler is what confirms the element type. If getSelectShapes() were still a raw list, these lines would not compile, so a clean build is the main check. Behaviour must not change: the existing drag, move and undo tests should still pass.